The image-saving task that downloads a picture from a WebView into the gallery is hard to read. The local holding the destination file has a meaningless name, `file2`, and the HTTP success check compares the response code against a bare `200`. Tidy this up so the code states its intent: the saved file's variable should say what it is, and the status check should read as "HTTP OK". Behaviour must not change.

Right now `doInBackground` builds the target path from the current timestamp plus a suffix taken from the URL's last path segment, with ".jpg" as the fallback. It stores that in a local called `file2`, opens an `HttpURLConnection` with a GET and a 20000 ms connect timeout, and goes ahead only if `getResponseCode()` equals the literal 200. Any other status throws an IOException carrying the code. The stream is written to `file2`, then the same variable is used for the result message, the media-scanner broadcast URI and the `L.d` log line. Nothing is broken. The trouble is that `file2` suggests a `file1` somewhere that never appears, and the bare 200 is a magic number that readers have to decode.

I will rename the local to `imageFile` and swap the literal for `HttpURLConnection.HTTP_OK`. That constant is already on the connection class being used and its value is 200, so the comparison behaves exactly as before. It reads better than defining a private constant of my own. Every use of the variable has to change together: the `FileOutputStream` constructor, `getAbsolutePath()` in the result string and the log call, and `Uri.fromFile` for the scan intent. Otherwise the code won't compile. The user-facing messages, the error path and the stream handling all stay as they are. A test should still confirm that a 200 response leads to a written file whose path shows up in the returned message, and that a non-200 response gives the "保存失败！HTTP <code>" result.